In the soft-keyboard detection view's onMeasure, the local holding the incoming height spec size is named as if it were a maximum, but it is compared as the new height. The name misleads readers about the show/hide logic and should say what the value is.

In onMeasure I read MeasureSpec.getSize(heightMeasureSpec) into a local called newMax. I then compare it against getHeight(), which still holds the last laid-out height, and only when that old height is positive and below fullHeight. If the old height is greater, the keyboard is treated as shown. If it is smaller, the keyboard is treated as hidden. The keyboardVisible flag keeps each listener callback to one per change. The value is used purely as the proposed new height, so "max" suggests a constraint or an upper bound that the logic never relies on.

I am renaming it to newHeight so it reads symmetrically with oldHeight, and I leave every comparison, condition and callback untouched. The variable is local to onMeasure, so there are probably no other references in this file to update. Behaviour does not change. Existing tests of keyboard show and hide transitions should still pass as they are, and no new test is needed.